The test class of course and order journeys is named CourseJobsTest, though its own description says it covers "courses and orders, driven by taps". The name is misleading for people looking for course tests. It should carry a plain course name, and every test that borrows its helpers should keep compiling.

CourseJobsTest in com.telnenix.master.course holds the course-tab and "me"-tab journeys. It also serves as a small helper library that other tests lean on: shown, tap, view, labelled, ofClass, row and shareFromSheet. This file statically imports six of those helpers from it. Renaming the class to CoursesTest fixes the name. I want only the class and its file to change, so I leave the helpers where they are and keep their signatures. Moving them into a shared utility class would be the tidier design, but it would widen the change well past a rename.

Because the helpers are referenced by class name, every caller has to follow. That means the static imports here and in sibling course tests. It also means the fully qualified calls in tests outside the package, such as ChatTest and StartTest. CourseBuyTest uses the qualified form as well as imports. I still need to grep for any remaining CourseJobsTest mention. No behaviour changes, so the test that counts is the suite compiling and passing as before.